In several Robolectric tests, local variables have names that mislead the reader. In the DIY wallpaper test, the editor activity is called `set`, which reads like a verb or a collection. The goal is for each variable to say what it actually holds, so the tests read clearly and behave exactly as before.

In `settingWithNoPhotoIsRefused`, the value from `open(DiyLunboActivity::class.java, ...)` is stored in a variable named `set`. It is the editor activity: the test picks a red PNG in it, sets the wallpaper from it, and clears its next started activities through `shadowOf`. The name `set` suggests a Set or the act of setting, especially right beside a call to `setWallpaper(set)`. I'll rename it `firstEditor`, because it is the editor the test opens first, before checking the stored frames and the active work id. The rest of the test presumably opens another editor, so "first" tells them apart.

This is purely a rename, and each use is local to this method. The same cleanup applies in the other test files: the bitmap returned by `getBitmap(FLAG_SYSTEM)` becomes `homeWallpaper`, and the shadow wrapping the activity becomes `shadowActivity` instead of `app`. No assertions change, and the tests should pass as they are.